The media grid has two bugs. When the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the grid comes back empty even though the videos are still there. Separately, if a refresh rescan finishes after the grid fragment has been removed, the app crashes. The rebuilt grid should show the same videos again, and a late scan result should not crash the app.

When the view is created, a fresh MediaFilesListAdapter with an empty list is set on videosGrid, and only the background loader fills it. The fragment also keeps savedCount and savedId, a fingerprint of the list the old adapter held. These survive view recreation. The loader probably compares new results against that fingerprint and skips the update when nothing has changed, so the new empty adapter never gets filled. The fix is to reset the fingerprint to a value no real list can match, -2 for both, at the same moment the empty adapter is made. Clearing it in onDestroyView would also work, but doing it beside the adapter's creation keeps the adapter and its fingerprint tied together. I still need to check that -2 cannot collide with any count or id the loader produces.

The refresh path calls MediaScannerConnection.scanFile, and its onScanCompleted callback calls GridFragment.this.getActivity() and getContext(). Those return null once the fragment is detached, which crashes the app. I'll capture the Activity when the scan starts and use it for runOnUiThread and getContentResolver().notifyChange. The notification still goes out, and the observer simply restarts the loader, which is harmless. One test detaches and reattaches the fragment and waits for the grid count to return to 2. Another shadows the scanner to hold onto the callback, removes the fragment, then fires the callback and idles the looper without a crash.